Two bugs in the block game screen. Every time room info arrives, the logged-in user is added again to the same user list, so the player shows up more than once ahead of the room thumbnails. Also, the move sound on touch-down plays at the wrong time: only after the countdown has ended, not while it is running. The user should appear once, and the touch sound should follow the same rule as the direction controls.

When room info is handled, the code updates balance and gold, then adds the logged-in user to mUserList ahead of the room thumbnails. The list is never reset, so each new room update appends the user to the old contents and the entries pile up. I will give each call a fresh ArrayList before adding the user. I prefer that to calling clear() because whatever already holds the old list keeps it unchanged. Whether anything else holds a reference to mUserList still needs a look. A test should feed room info twice and check that the user appears exactly once at the head of the list, and that the user is absent when not logged in.

In onTouch, ACTION_DOWN plays moveId only when mDisposable is non-null and already disposed. That is the reverse of what is intended: the sound should play only while the countdown is live, matching the direction handling. I will negate the isDisposed() check and keep the null guard and the aGameWebview guard. A test should confirm the sound plays during an active countdown and stays silent after the countdown is disposed or when none exists.